The handwriting view spells "Bezier" wrong in its public API: the smoothing threshold field and its setter are spelled "beier", and a local loop variable in the stroke-bounds code reads "stoke" instead of "stroke". Anyone who configures the threshold has to type the misspelled name, and the code is harder to search and read. The threshold should be exposed under a correctly spelled Bezier name, with behaviour and the default value unchanged.

Today `HandWriteView` holds a public `beierThreshold`, defaulting to 4, and sets it through `setBeierThreshold`. In `smoothLineTo` a new point extends `currentPath` with a `quadTo` only when it is at least the threshold away from `lastX` or `lastY` on either axis. The control point is the midpoint, and `lastX`/`lastY` move only when a point is accepted. The stroke-bounds loop casts each iterator element to `Stroke` under the name `stoke` and adds its path to `targetPath`. Nothing here is broken in behaviour. The names are simply misspelled, and because the field and setter are public, the typo spreads to every caller.

I'll rename the field, the setter and its parameter, and the comment in `smoothLineTo` that cites the field, all to the correct spelling. I'll also rename the loop local to `stroke`. I considered keeping a deprecated `setBeierThreshold` that forwards to the new one. But the field is public too, and it can't be aliased, so a half-kept old name would only confuse. A clean rename is simpler. The default of 4, the `>=` comparison and the midpoint arithmetic all stay as they are. The same cleanup pass fixes similar names in the keyboard and voice views.

Every caller of the old field or setter elsewhere in the project still needs a look and an update, probably including any reflective or configuration-based access. A test should pin down that behaviour is unchanged. With the default threshold, a move of less than 4 on both axes should leave the path and last point alone. A move of exactly 4 on one axis should add a segment. Setting a new value through the renamed setter should change which points are dropped.